Robolectric tests in the jobs suite start MainActivity and other screens but never close them at the end of a test. Open screens can carry over into later tests and make results depend on test order. Every such test should end with its screens closed, so each test starts clean.

Today BasketRulesTest keeps a MainActivity field and builds it through Robolectric, as do sibling classes such as J15PlaceOrderTest and OrderRegControllerTest. Some of them have @Before setup, and AuthControllerTest also has an @After, but nothing is a single shared guard that runs after every test no matter how it ends. Activities, their dialogs and pending looper work can probably survive into later tests in the same JVM. That would make failures hard to trace.

I prefer a JUnit TestRule from the shared Jobs helper, Jobs.closeScreens(), held in a public final field marked @Rule. An @After in each class would copy the same teardown many times, and a common base class would clash with classes that already have their own structure. The rule runs even when a test fails. The same field goes into every test class that opens screens. I still need to check that closing a screen a test already finished does not throw. A test should then show that a screen opened in one test is gone before the next test begins.